The services list in the item provider misbehaves in two edge cases. When the cached services bundle has a null item list, the default list is not used, so nothing sensible is shown. Separately, the local icon lookup breaks when an icon URL has no last path segment, and it trusts that segment to be a plain file name. Both cases should fall back cleanly: the default list in the first, no icon path in the second.

In the loading code the default list is used while waiting for the path, after a failed load with nothing cached, or when the cached bundle's getVirtualGoods() is non-null and empty. A bundle whose item list is null fails that last test and drops into the else branch, which then works with a null list. The comment even says so. I want null and empty to be handled the same way, so the check becomes "null or size zero". Thanks to the short-circuit, size() is only called on a non-null list. The comment should then say that null is covered too.

In the icon branch, Uri.parse(detail.iconUrl).getLastPathSegment() can return null, for example when the URL has no path. Passing that to the File constructor fails. It can also be a name that still has separator parts once it is put under the images directory. I keep only new File(iconName).getName(), so the result stays a single name inside getServicesDir("images", itemId). A null name gives a null file, and then iconPath is null. The comment says saveIcon uses the same location, so I still need to check that saveIcon builds its name the same way, or saved icons will not be found. Tests should cover a cached bundle with null goods, an icon URL with no path, and one whose last segment is not a plain name.